The WebActivity test keeps its own private way of reading the text of the custom toast on screen. Other tests in the suite already read toasts through a shared login-screen test helper, so this test has a second copy of that logic. If the way toasts are found ever changes, the two copies can drift apart and this test could check the wrong view. The test should read toast text the same way the rest of the suite does. Imports it no longer needs should go, here and in the neighbouring test files.

Right now WebActivityTest has a private static toast() method. It gets the application's WindowManagerImpl through getSystemService(Context.WINDOW_SERVICE) and extracts its ShadowWindowManagerImpl with Shadow.extract. It then walks the attached views from the last one to the first, looks in each for R.id.custom_toast_text, and returns that TextView's text, or null if none is found. Four tests depend on it: the network-error login hint, the male-prompt login, the "绑定成功" bind result, and the await on "分享失败" after a failed QQ share.

The trouble is duplication rather than wrong behaviour. The suite already has a shared toast reader on LoginScreen, and other tests such as the app-level and main-activity tests import LoginScreen. Keeping a second, private walk over the window manager's views gives two definitions of "the toast showing now". If the layout id or the way CustomToast attaches its view changes, one copy gets updated and the other quietly keeps checking something stale. Before switching I want to confirm that LoginScreen.toast() has the same contract: the newest custom toast's text, or null when nothing is showing. That matters most for the await in the share test, where a null while the toast hasn't appeared yet has to make the comparison false, not throw.

I could instead move the private helper into TestServer or a new utility class. But LoginScreen is already where other tests go for screen-level assertions, so using it there adds no new place to look. Every call becomes LoginScreen.toast(), and the assertions and expected strings stay as they are. That includes app.getString(R.string.network_error_hint), app.getString(R.string.login_male_prompt) and the literal Chinese strings.

Once the helper is gone, several imports in this file have no users: Context, View, WindowManagerImpl, TextView, List, Shadow, ShadowWindowManagerImpl, and ReflectionHelpers. CommonFunc also looks unused, so it goes too. I still need shadowOf, Looper, RuntimeEnvironment and the R import, because other helpers like loadedUrl and the getString calls use them. The com.valnorix.hd.register.LoginScreen import gets added. I'm doing the same cleanup in the sibling test files that carry leftover imports: unused CommonFunc, ReflectionHelpers, Looper, shadowOf and Duration imports in the tests that no longer reference them.

Separately, TestServer.start() now waits for requests left over from an earlier test before it resets state. It does this by checking thread stacks for frames in com.valnorix.hd.net classes, and it gives up after ten seconds. Without that wait, a late response from one test could write its token into the next test's settings. This isn't tied to the toast helper, but it makes toast and login assertions across tests less order-dependent, which fits with these tests sharing one toast reader.

To verify, the four WebActivity tests should still pass unchanged through the shared reader. Each one needs to show the exact expected string, and the share test's await has to finish once "分享失败" appears. If LoginScreen.toast() differs in any way, for example by not searching newest-first, the bind test is the one most likely to show it, since an earlier toast may still be attached.